The app crashes when Android recreates one of the follow or notification-settings popups after a configuration change or process death. These popups only have constructors that take the caller's service and listeners, so the framework cannot rebuild them. A restored popup should quietly go away rather than crash the app, because it can no longer reach its caller.

NotificationSettingsDialogFragment takes a non-null EventService in its only constructor. It calls eventService.post(AppEvent.NOTIFICATION_SETTINGS_VISITED) in onStart once settingsRequested is set. When the fragment manager restores a DialogFragment, it creates it reflectively through a no-argument constructor, and this class has none. Restoration therefore fails. Moving the service into arguments or a ViewModel is not an option, because an EventService, a CompositeDisposable and click listeners are live objects that cannot be bundled. So I give the parameter a default of null, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, since a restored instance has lost its caller.

The post call becomes a safe call. Anything the instance does before the dismiss takes effect then won't hit a null. The same fix applies to the sibling follow and notification dialogs and bottom sheets, which hold the same kind of caller objects. A test should recreate the fragment, check that it does not crash and that it dismisses itself, and confirm that a normal first launch still posts the event on return from settings.